Several live-reading tests are flaky. Each one sends a single BLE advertisement and then waits for the dial, product name or database row to reflect it. If the app's scan handling or activity setup is not ready when that one advertisement arrives, the reading is dropped. The test then waits until it times out and fails, even though the app is fine. The tests should pass reliably whatever the timing. They should still check the same values: temperature and humidity on the dials, the product name, the stored database row, and the device address list.

Right now these tests follow one pattern: call advert once with a MAC, a name like "VTRW1" or "VTRW2", and a frame, then call await with a condition such as dialShows("currentValue", 26.1), the product name text equal to "RWTH 0007", or a non-empty result from searchDataWithProductID. await appears to poll its condition until it holds or times out. Some tests already hint at the weakness. They send the same record twice around Robolectric.buildActivity(MainTableActivity.class).setup(), or sleep between two adverts. A single delivery is clearly not guaranteed to land.

The likely cause is a race. The advertisement goes into scan handling that may not be fully wired yet. The service or the device list may not have registered the device, or the fragment's views may not be attached. A frame that arrives in that window is probably ignored or overwritten, and nothing sends it again. The polling then waits on state that can never arrive. Sleeping longer would only shift the window and slow the suite. Hooking into internal readiness signals would tie the tests to details that still need a look.

What I'll do is move the advert call inside the await lambda, before the check. Each poll then re-sends the advertisement and tests the outcome, so a frame dropped early is simply delivered again on the next iteration. This fits the real device behaviour: beacons advertise over and over, so sending the same frame repeatedly is realistic, not a cheat. I only move the last advert before each await. Earlier adverts stay outside: the first frame in the database test, the MAC_A frame in the device-index test, the pre-setup VTRW2 record, the MAC_B frame followed by a sleep, and the 250 frame before setup. Their role is to set up state, and the later assertions depend on that ordering.

The edge cases are in the assertions that follow. Repeated sends of an identical frame must be idempotent for the checks: the dial value stays 26.1/47.0, and the product frame with product[8] = 7 still yields "RWTH 0007". In the database test, repeated 270 frames may add more rows, but the assertion only reads rows.get(0) and already accepts 26.0 or 27.0. That still holds as long as the first row keeps coming from those frames. In the two-device test, re-sending MAC_B's 310 frame while deviceIndex is 1 should keep the dial at 31.0 and not flip back to MAC_A's 21.0. The lambda must return a boolean after the advert call, so it becomes a block body. I need to check that await's functional interface allows advert's checked exceptions, since advert is called inside it now.

The tests should still pin down the same things: the selected device's readings show on the dials, the product name is parsed, readings persist under ID_A, the address list entry is "VTRW2 01", and the dial view renders after 25.1. No production code needs to change.